The generated binding classes still call DataBindingUtil.defaultComponent() in their convenience inflate and bind overloads, but the accessor is now getDefaultComponent(). These classes have to compile against the current accessor, so every no-component inflate and bind entry point needs to reach the default binding component through getDefaultComponent(), with unchanged behaviour.

In CurrentLocationLayoutBinding, the three-argument and one-argument convenience paths (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) each forward to the overload that takes an explicit binding component. They supply DataBindingUtil.defaultComponent() as that component. The accessor on DataBindingUtil now goes by getDefaultComponent(). The old call sites are therefore stale and probably no longer compile. The fix is a rename at each call site. The deprecated overloads that take an explicit component keep their current form.

I could keep a defaultComponent() alias on DataBindingUtil. That would leave two names for one thing, though, and the sibling bindings (ViewAttachmentClicksBinding, ContentAttendanceRequestBinding, FilterStatusAttendanceBinding, and the new reimbursement bindings) already move to getDefaultComponent(). So I update this class the same way and search the project for any remaining defaultComponent() callers. A test should pin down that each convenience overload passes the same component that getDefaultComponent() returns.